On the search screen, after a user searches a campaign word and it opens its web page, coming back and searching an ordinary word does nothing visible. The result list never opens for the new word. The second search should open the result list with the typed word, as it does when no campaign word was searched before. Users hit this whenever they browse a campaign and then keep searching.

When the typed word matches a campaign word, the search action in SearchActivity opens a web page in AppWebActivity instead of SearchListActivity. After the user finishes that page and returns, typing "juice" and pressing the action button should start SearchListActivity with the keyword in KEY_KEYWORDS. Today it apparently does not. Probably some state left from the campaign branch is still set, such as a remembered matched campaign or a flag marking that navigation already happened, and it sends the next search the wrong way or swallows it. I still need to read the search handler to confirm exactly which field it is. The right fix is to clear or recompute that state on every search, not to reset it only when the activity resumes. A resume-based reset would miss a word changed without leaving the screen, and each search should decide from the current text alone.

The test should pin down the exact sequence. Search "spring", wait until AppWebActivity has been started, finish activities until the search screen is back on top, then search "juice". It should assert that SearchListActivity opens within the timeout and carries "juice" as KEY_KEYWORDS. This also shows that the old campaign word is not passed along.